The onCreate and banner-setup code in DreamOneThousandListActivity carries noise that makes it harder to read than it needs to be. The ViewModel lookup has redundant casts. The binding is copied into throwaway locals such as listBinding and appBarBinding before each use. There are unused locals, appState and defaultSize, whose values are never read. The same pattern shows up across the other list and reason activities. I want this screen tidied so it reads straightforwardly and matches its siblings. Behaviour must stay exactly the same: the same launcher assignment, rebind, app bar setup and ad logic.

Right now onCreate builds the ViewModel with `new ModelProvider((ViewModelOwner) this).get(...)` and then casts the result to DreamOneThousandViewModel. After that it copies the `binding` field into `listBinding`, and uses it to set `dreamIntentLauncher`, set dirty bit 1L under a synchronized block, and call notifyChange and requestRebind. Then it copies the same field again into `appBarBinding` just to pass rootView, animatedLines1 and animatedLines2 to setupAppBar. In the ad path, `DreamApplication.state` is read into `appState` and `BannerSize.DEFAULT` into `defaultSize`, and neither is used. The adaptive size and the AdsHelper.isEnabled() early return are what actually matter.

The cleanup drops the casts and passes `this` straight to ModelProvider, which probably already accepts the activity type. The sibling activities get the same simplification, and once the cast is gone the ViewModelOwner import can go. Every alias gets replaced with the `binding` field itself. That matters for the synchronized block: locking on `binding` is the same monitor as locking on `listBinding` only because nothing reassigns the field in between, and nothing between the assignment and these calls does. I would rather delete the unused locals than keep them with suppression annotations, since they only cause confusion.

One thing to confirm before deleting the two reads: whether touching `DreamApplication.state` or `BannerSize.DEFAULT` has a side effect worth keeping, such as forcing class initialisation. Probably it doesn't, since these are plain field reads, but it still needs a look. There is no new behaviour to pin down with a test. A smoke run should confirm that the launcher still reaches the layout after the rebind, that the app bar animates, and that the banner still appears or stays hidden according to AdsHelper.isEnabled().